In the main activity, the flag that decides whether the home tabs and their fragments are built or only have their three titles refreshed is called `boo`. The parameter of the `onNext` callback that receives the `HomeLiveReBean` is called `objectMTtxnRespond`. Neither name says what it holds, so anyone reading the refresh and tab-setup paths has to trace the code to follow them. Please give both clear, descriptive names. Behaviour must stay exactly the same: first load builds the tabs, and later refreshes only rewrite the titles.

Right now a private boolean `boo` starts true. The `refresh_home` subscriber sets it false before calling `mainPresenter.loadStartData(mToken)`. So does the other refresh path, which only runs when `NetworkUtils.isConnected()`. `initTab` then checks it. When it is true, it fills `kindsTabTitles` with the not-started, living and ended counts and creates the fragments. Otherwise it only rewrites the three tab titles. The comment above the field already spells this out, but the name tells a reader nothing at the places where it is used. I'm renaming it `buildTabs`, because that is exactly what true means. That reads better than a negated name like `tabsBuilt`, which would flip every check and assignment and risk inverting the logic by mistake.

The `onNext` parameter `objectMTtxnRespond` is unclear. It is typed `HomeLiveReBean`, so I'm naming it `homeLiveReBean`, matching how `homeLiveStartBean` is named next to it. It is used in three places inside the callback: the `LogUtils.e` call that logs its JSON, the null check, and the `initTab(homeLiveStartBean, ...)` call. All three have to change together. The log prefix "lf" stays as it is.

This is purely a rename. Every read and write of the flag gets updated: the field declaration, the two places that set it false, and the check in `initTab`. No logic, ordering or initial value changes, and `setData` still runs after `initTab` in the same block. I should search the whole class for any other use of `boo`, because a short name like that is easy to miss. Since the field is private, nothing outside the class can refer to it. There is nothing new for a test to pin down. The existing behaviour is what should hold: the first load creates the tabs with counts, and a refresh keeps three tabs and only updates their titles.